The user-side API interface still declares a video watch-history query endpoint, queryHistory, that nothing should use any more. Remove this leftover declaration and its now-unneeded import so the interface reflects only the endpoints the app actually relies on.

The Api interface is a Retrofit-style service. Next to the workorder queryHistoryPage call, it declares queryHistory, which posts a BasePageReq to the video history endpoint and returns an Observable of BaseRep wrapping a List of PVideoPage. Watch history is content data, not user data, so this method probably duplicates or outlives a call that belongs to the content side. PVideoPage is imported only for this method, so keeping it leaves a dead import.

I am deleting the method and the PVideoPage import rather than marking it deprecated. A deprecated endpoint in a Retrofit interface tends to get used again, and nothing here suggests it must stay. Before I delete it, I still need to search the project for any caller of queryHistory through this Api, such as a repository or view model. Any caller has to switch to the content-side history call, or it will fail to compile. The name is close to queryHistoryPage, so I will check the search matches it exactly. The real check is that the build succeeds and the history screen still loads.